The binding base classes, including the search form with a spinner and progress layout, extend an unclear base type `v2.h_2` and take a `v2.d_2` component. They should extend the standard AndroidX data binding base and take its component type, so they build and behave like ordinary bindings.

SearchSpinnerBaseBinding currently extends `v2.h_2`, and its constructor takes a `v2.d_2` component. It passes that component, the root view and a count of 3 observed fields to the superclass. The comment names the three fields: loading, the included progress binding and the reason text. The other base bindings follow the same pattern. Their concrete subclasses call terse methods such as `e`, `h`, `j`, `m`, `o` and `r`. Those need to become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind` and `setRootTag`, and each subclass also needs a `setVariable`.

In this class I only swap the superclass to `androidx.databinding.ViewDataBinding` and the parameter to `androidx.databinding.DataBindingComponent`. The fields and the count of 3 stay as they are. I keep the fully qualified names, matching the sibling classes, and don't add imports. Every subclass of this base still needs a look. Its overrides must match ViewDataBinding's names and signatures, including `onFieldChange`'s argument order. A test should inflate the layout, set the view model, and confirm the binding executes and reports pending bindings correctly.